The password change screen runs its work through a task named for logging in, whose parameters are labelled as a password and a device code, although it actually changes the password. This misleads anyone reading or maintaining the flow. The naming should match what the task really does.

PasswordChangeViewModel submits a LoginTask to its single-thread executor, passing the current username, the old password, the new password and changeResultLiveData. LoginTask's run method already calls SessionManager.changePassword with those values. So the behaviour is right, but the class name and its fields, password and devicecode, describe a login. A reader would likely think the screen logs in again, or that a device code is being sent. The cause is naming alone.

I'll rename the class to ChangePasswordTask and its fields to oldPassword and newPassword. Then I'll update this view model's import and the submit call. I'm not adding a second class beside the old one, since two names for the same job would keep the confusion. Other code that refers to LoginTask still needs checking, in case some other part really does log in through it. A test should check that the old and new passwords reach changePassword in that order and that changeResultLiveData gets an EmployeeResult.